When the home page is open and an mtop call comes back with an expired session, nothing renews the session. The user keeps the stale session id, and every later request from the main Weex page fails the same way until they restart or sign in by hand. While the home page exists, an expired-session response should make the app sign in again and end up with a fresh session id. This matters because the home page is the app's main entry point. I also want a test that pins this down alongside the existing home page test.

HomePageActivity now only swaps its intent for the main business's index.js through RouterManager, runs the upgrade check with an UpgradeDialog, and leaves back handling to BackPageHelper.sCanBack. The mtop layer probably already announces an expired session with a broadcast. The home page doesn't listen for it, so a FAIL_SYS_SESSION_EXPIRED reply changes nothing in UserManager. The fix belongs in the activity: a BroadcastReceiver registered in onCreate and unregistered in onDestroy. On receipt it sends MSG_LOGOUT to mMainHandler. I expect the container's handler to log out and sign in again, which is what produces a new session id, but I still need to check what that handler does.

I tie this to the activity rather than having the mtop layer call the login flow itself. The description says the renewal happens "while it exists", and sign-in runs through a handler the container already owns. Registering and unregistering with the activity's lifecycle also keeps the receiver from outliving the screen. The cost is that destroy must always run, in tests as well, or the receiver leaks between cases.

In the test class, showsMainPageObeysBackAndOffersUpgrade builds everything inline. It creates a debug BizInfo pointing at the MockWebServer, initializes RouterManager, sets update4mtl.server, installs a dispatcher and launches the activity from lantun://router/homepage. The new test needs exactly that setup, so I'll move it into a private openHomePage(Dispatcher) that returns the ActivityController. The dispatcher has to be installed before setup(), because the upgrade check fires during onCreate.

The new test, expiredSessionSignsInAgain, first calls UserManager.getInstance().login() and records the session id. It then sets the mtop.gateway system property to a /gw path on the server, before the page opens, so the mtop client sends its calls there. Its dispatcher answers /gw with a body whose ret is FAIL_SYS_SESSION_EXPIRED::expired for mtop.order.get 1.0, and 404 for everything else. That includes the update check, which should then simply offer nothing. The test triggers a request the way a Weex page would, by calling the WXMtop module's request method on the activity's instance with a callback id.

The sign-in runs asynchronously, so I'll use JsRecorder.idleUntil rather than asserting straight away. One edge case is that logging out probably clears the session id before the new sign-in sets it. The wait condition therefore requires the id to be non-empty and different from the old one. Waiting only for "different" could stop at the empty state. After the wait, assertNotEquals against the recorded id states the outcome plainly. The test ends with controller.destroy() so the receiver is unregistered and the next test starts clean.

The new property needs cleanup as well. tearDown already clears update4mtl.server and resets BackPageHelper.sCanBack, and it should now clear mtop.gateway too, so later tests use the normal gateway. The test should pin down that a real expired-session reply, delivered through the normal Weex mtop path, leads to a new non-empty session. It shouldn't depend on how many gateway calls happen or on the callback's payload. The existing test should behave as before, apart from now going through the shared helper.